The billing screen's activity-result handler compares result codes against bare numbers (13, 83, 109). Several other screens do the same, including the billing-more, repair, deposit, billing-deposit and procurement screens. Nothing ties those numbers to the pickers that send them, so a reader has to guess what each one means, and a mismatched number can slip in silently. Each branch should refer to the shared, named result codes the returning screens are meant to use, with no change in behaviour.

In BillingActivity, the launcher registered with StartActivityForResult uses a `when` on `it.resultCode`. Code 13 parses a `data` extra into a list of StorehouseListData. Code 83 reads `dataSelect` and `pageType` for the salesperson list and refreshes peopleSalesAdapter. Code 109 reads `dataSelect` and `pageType` for the customer selection. These numbers are duplicated by hand across many activities, and the only hint at their meaning is an occasional comment.

The shared libbase Constants object is where these codes should live, so I'll import com.example.libbase.Constants. I'll map 13 to REQUEST_Tag_Manage, 83 to ResultCode_Select_Staff_List and 109 to ResultCode_Select_Customer_List. I still need to check that these constants hold exactly 13, 83 and 109. If any differs, the branches would stop matching what the child screens return. I also want the senders to use the same constants, or at least to return those same numbers. The branch bodies stay untouched. The same substitution goes into the sibling activities so every caller reads the codes from one place, and ProcureListActivity also maps 87 to ResultCode_Search_keyword_Back. A useful test launches each picker from the billing screen and checks that the result still reaches the matching branch.